Fragments reach the DI graph in several different ways. Some read a `component` property, others call `getAppComponent()`, `component()` or `getApplicationComponent()`. Some UI helpers are imported from old packages. Every screen should use one way to get the app component from `BaseApp` and the current helper package, so the code stays consistent and builds.

In PaymentHistoryFragment, `onAttach` casts the application to `BaseApp` and reads `.component`. Other fragments call `getAppComponent()`, `component()`, `getApplicationComponent()`, or read an `appComponent` property. That is a handful of names for the same graph. The fragment also imports `setMargins` and `setVisible` from `app.utils`, while neighbouring files pull their view helpers from `app.ui.helpers`. I am settling on one accessor, `appComponent()`, and switching every caller to it, instead of keeping the property or one of the getter spellings. The other fragments that move to `appComponent()` here confirm it is the target.

In this file the change is small. The component lookup becomes `appComponent()`, and the two imports move to `app.ui.helpers`. The later uses, `securePrefsProvider.get()` and `getSupportPresenter()`, stay the same. I still need to check that the relocated helpers keep the same signatures. A compile of every `BaseApp` caller is the real check, and a smoke test that PaymentHistoryFragment attaches and builds its presenter should cover this file.